Activities and fragments currently get their view model factories from two separate paths. Activities use a hand-rolled keyed factory built from our own entry point, while fragments already go through Hilt's default view model factories. We want activities to use Hilt's standard factory too, so there is one consistent path to maintain.

Today the activity's view model factory comes from HiltBaseActivity. It looks up our ActivityEntryPoint through Preconditions.lookup, casts the result to HiltViewModelComponent, and calls createViewModelFactories to get a ViewModelFactoryParts. It then wraps the keys, the shared SavedStateViewModelFactory g and the builder in a KeyedViewModelFactory. The fragment side in ViewModelBuilderImpl already feeds those same parts into DefaultViewModelFactories_InternalFactoryFactory_Factory, so the two paths duplicate each other. I make HiltViewModelComponent implement DefaultViewModelFactories.ActivityEntryPoint by exposing getHiltInternalFactoryFactory. That method turns the string keys into Hilt's class-to-assisted map, and it throws IllegalStateException if a class cannot be loaded. The activity then just returns DefaultViewModelFactories.getActivityFactory(this, savedStateFactory), and the fragment delegates to the component.

I keep passing g as the delegate so the saved-state fallback is unchanged. The guard that precedes it stays as it is. A test should check that the three listed view models resolve from both an activity and a fragment. It should also check that an unknown view model still falls back to the saved-state factory. Other users of ViewModelFactoryParts or KeyedViewModelFactory still need a look before I drop them.